In the colour list, the price text is meant to show with a strike-through, but applying the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the price can render rougher than the rest of the row. The price should keep its normal rendering and still show the strike-through.

Right now, getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the money TextView's paint. The comment says this replaces the paint's whole flag set, and that is the problem. Whatever the TextView's paint already had, probably anti-aliasing among other flags, is dropped and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I will also reword the comment, since it should now say the flag is added rather than replacing the set.

Recycling still works without a clear branch. Every row sets the flag, and OR-ing a bit that is already set changes nothing, so binding the same view again is harmless. I am leaving the title, the image and the visibility logic alone.

A test should bind a row and check that the money paint's flags include strike-through and still contain every flag they had before binding. It should also bind the same recycled view a second time and confirm the flags do not change.